Two problems come up when Active Directory users are synced. If inserting or updating the user fails, the caller's authentication is never put back, and the thread keeps running as the technical user. Group-membership parsing is also unreliable. Group names are lowercased before matching, but the role names are compared as they are, so names with capital letters never match. The plain registrar ("iktato") role is also granted to anyone who is only in the limited or private registrar groups. The caller's authentication must always be restored, and each role must match only its own group, ignoring case.

In `updateAdUser` and `insertAdUser` I save the current `Authentication`, clear it, call `securityService.authenticateTechnicalUser()`, run `userService.update` or `userService.insert`, and then put the saved authentication back. The restore is a plain statement at the end. If the technical login or the DAO call throws (a `DaoException` or any runtime exception), it never runs. The security context then keeps the technical user, or nothing, for whatever runs next on that thread. I'm wrapping the login and the service call in a try with the restore in a finally. The save and the clearing stay before the try, so the value I restore is always the one I saved. I'm keeping this inside the two methods rather than pulling out a shared helper, because the change is small and keeps each method readable.

The parsing method converts `param.toString()` to lower case. It then checks `contains` against constants like `ADMIN`, `USER`, `IKTATO` and `LIMITED_IKTATO` exactly as they are written. If any constant has an upper-case letter, that check can never succeed. I don't want to depend on how each constant happens to be spelled, so I'm lowercasing each constant at the comparison as well. That keeps the comparison case-insensitive on both sides.

`IKTATO` needs more than that. Its name suggests it is probably a substring of `LIMITED_IKTATO` and `PRIVATE_IKTATO`. If so, a user who is only in a limited or private registrar group also gets `setIktato(true)`. I'm matching it with a regex using word boundaries around `Pattern.quote(IKTATO.toLowerCase())`, so it only hits as a standalone word. The quoting keeps any special characters in the constant literal. One subtlety is that `\b` treats underscore as a word character. If the compound names are joined with underscores, the standalone match is correctly rejected. If they use spaces or hyphens, `\b` would still match, so I need to check the actual constant values. The file probably needs a `java.util.regex.Pattern` import, which I also need to check. Compiling the pattern on every call is acceptable at this call frequency.

Tests should cover these cases. Mixed-case group names should set the right flags. An input containing only the limited-iktato or private-iktato group should set the matching role flag and leave `iktato` false. An input with the plain iktato group should set it. For the user methods, I want a test where `userService.insert` or `update` throws. It should check that the security context holds the original authentication afterwards, and likewise when `authenticateTechnicalUser` itself fails.